Titan Trample hurts nearby targets and knocks them all the same way, the way the user is facing. A target standing behind or to the side gets shoved forward or sideways instead of away. Every trampled target should be knocked outward from the user.

Right now, after hurtTarget succeeds, the knockback vector comes from WyHelper.propulsion(entity, 1.5D, 1.5D). That vector depends only on the user, probably on its facing, so every target in the loop gets the same horizontal push. For a target behind the user, that push points the wrong way. I'll build the horizontal direction from the user to each target using their x and z positions. I'll normalize it and scale it to 1.5, and keep the vertical 0.5 passed to AbilityHelper.setDeltaMovement.

The edge case is a target sitting almost exactly on the user's x/z. There the direction is undefined and dividing by the length could blow up. Below a tiny length threshold I fall back to the old propulsion vector. A test should place a mob behind the user and step the user until the mob takes damage. Then it should check that the mob's z motion points away from the user, negative in that setup.